On the new-user registration screen, tapping pay without first picking a birthday crashes the app. Also, each time the user taps a master in the list, the selected gender is forgotten, even though the gender field still shows "男" or "女". The registration request then goes out with an empty sex value. Tapping pay without a birthday should show a short prompt asking the user to choose one, and no request should be sent. The gender the field already shows should be submitted.

Right now every item click in the masterlist adapter sets up fresh listeners and a new payDialog callback. Inside that click handler, `sex` is declared as an empty string, and only the registerSex picker's selection sets it. So if the user chooses a gender, taps another master, and pays, the new closure has `sex` still empty while registerSex still shows the old choice. The pay callback also does `nsBean!!.solarCalendarString!!`, and the comment there admits this throws when no birthday has been picked. I don't want to restructure the listener registration. Moving it out of the item click would be cleaner, but it touches the position capture that the callback relies on. The smaller fix is to seed `sex` from the label: "男" gives "1", "女" gives "2", and anything else gives "". That way the stored state and what the user sees agree on every click.

For the birthday, I'll guard at the top of the callback. If nsBean is null, call showShortMsg with a "please choose a birthday" message and return from the callback before ll_info is hidden. That keeps the info panel open so the user can fix it. The existing `!!` stays, and its comment becomes a statement that nsBean is set by then. Two things to test. Paying without a birthday should show the prompt and send no request. Choosing a gender, tapping a different master, and then paying should send the matching sex value.